Calling waitForUserUuid in plain JVM unit tests breaks at registration: EventBus invokes the uuid subscriber by reflection, and a JVM refuses reflective access to a method declared on an anonymous class, while ART on a device allows it. The method should behave the same under both runtimes. It should skip empty uuids, emit the first non-empty one to the emitter and then unregister, so that code waiting on the user uuid can be exercised in JVM tests and not only on a device.

Today waitForUserUuid builds an anonymous Object that carries a sticky, main-thread @Subscribe method for TextFlagHolder. It keeps that object in a one-element array so the method can unregister itself, then registers it with EventBus. The logic itself is fine. It ignores null or empty text, logs whether the uuid is temporary, forwards the text to the emitter and reports a warning if onNext throws, then unregisters. The problem is the anonymous class. EventBus finds and invokes the method reflectively, and on a JVM a public method of an anonymous (non-public) class is not accessible that way, so the call fails. ART is more lenient, which is probably why this never surfaced on devices.

I'll move the subscriber into a public static final nested class that holds the emitter in a field and unregisters `this`. That also removes the array holder trick. Other options the code suggests, like calling setAccessible or making the enclosing cache itself the subscriber, are worse. The cache can only register once with EventBus, and several waiters may be pending at the same time. I'll keep the constructor package-private so only waitForUserUuid creates instances. The handler body, the log and warning texts, and the @Subscribe settings all stay as they are.

Edge cases to keep: a sticky empty uuid must leave the waiter registered, and each call must get its own independent waiter. A JVM test should register via waitForUserUuid, post a sticky empty TextFlagHolder and assert that nothing is emitted. Then it should post a non-empty one, assert that exactly that value is emitted, and check that the waiter is no longer registered. Other anonymous EventBus subscribers elsewhere probably need the same treatment and are worth a look.